The native function entry points read poorly: each one casts its context to the extension's own context class only to reach methods the base context already has, and variable names like `l_inURL0FREObj`, `_start`, `bmps` and `actt` are unclear. They should be tidied with no change in behaviour.

Right now `GetKeyFramesFunction.call` casts the incoming `FREContext` to `MP4ToolExtensionContext`. The only use of that cast is `getActivity()`, so it can construct an `MP4Tool`, which sets the shared static logger. `FREContext` already provides `getActivity()`, and the trim function also only needs `dispatchStatusEventAsync`. So the cast, and the extra `context_`/`_context` copies in the trim thread, add nothing except a possible `ClassCastException`. I'll call `c.getActivity()` directly and rename `l_inURL0FREObj` to `l_inURL`. That name matches what `GetFrameAtFunction` already uses.

For consistency, the same sweep covers the sibling functions (`tool`, `start`, `end`, `l_outURL`, `bitmapData`) and `MP4Tool.actt`, which becomes `activity`. It also drops the stray double semicolons in `getKeyFrames`. None of this touches logic. The `MP4Tool.config` call with an empty output and zero times stays as it is. A test should confirm that key frames, frame capture and the trim status events (`trimmed`, `trimmed_error`) come out exactly as before.